On first launch with no lists, the app should create one default list named from the first-list string with the fourth list color. The code that builds it relies on an unclear constructor form with a trailing number and null. It should build the list from plain explicit values.

When `itemDao.getListsCount()` is zero, the code builds a `ListEntity` and inserts it, then logs `event_FirstListCreated`. The constructor call passes `null` as the second argument and int literals where the fields look like longs. It then adds a trailing `963` and a trailing `null`. Those two extras look like a bitmask and a marker that choose which fields take defaults. That hides which values the entity really gets, and it ties this call to a constructor shape I don't want to depend on.

I will call the regular ten-argument constructor and pass every value myself. That means `0L` for the id, `""` instead of `null` for the second field, and `0L` for the other long fields. The name, the empty string, the timestamp, the color, `0.0` and `false` stay as they are.

The one real behavior change is empty string versus null in the second field. Anything that reads that field probably needs a quick look to be sure it treats `""` the way it treated null.

Other call sites with the same trailing-arguments pattern need the same cleanup. One is the `TemplateViewModelFactory` construction in `PendingActionCoroutine`.

A test should pin down two cases. With an empty database, exactly one list is inserted with the expected name and color. When lists already exist, nothing is inserted.